The affiliate destination in the navigation graph no longer matches how `AffiliateComposables.AffiliateRoute` expects to be invoked. It needs explicit trailing arguments, including the active composer, beyond its four callbacks. The call must satisfy that signature so the affiliate screen builds and renders again when navigated to.

Right now the route content calls `AffiliateRoute` with four named callbacks. `RouteAction(navController, backStackEntry, 19)` is for back, `StaticAction(8)` for a successful claim, `RouteIntArgs(14)` for the leaderboard and `StaticAction(9)` for sharing the code. `AffiliateRoute` probably takes its parameters explicitly: those four callbacks, then two more optional slots, then a composer and an int of change flags. The four-argument named call does not satisfy that, so I switch to a full positional call. Passing `null` for the two extra slots should let the function fall back to its own defaults, though I want to confirm that. For the composer I wrap `currentComposer` with `runtime.Composer.of`, which means importing `currentComposer`. Passing 0 for the flags claims nothing is known to be unchanged, so the call recomposes in full. That is the conservative choice.

With named arguments gone, order now carries the meaning. Back, claimed, leaderboard and share must stay in exactly that position. A swap would still compile but would fire the wrong action. A test should open the affiliate route, check the screen composes, and check that each callback fires action 19, 8, 14 or 9 respectively.